In ActivityOutput, the audio and image content-URI lookup methods, getAudioContentUriFromFilePath and getImageContentUriFromFilePath, were copied from the video version. They still use video names for their locals and returned string, and their Javadoc @return says "videouriStr". Anyone reading or changing these methods is told they deal with videos when they query the audio or images table. That invites mistakes when the code is maintained. I want each method's names and documentation to match the media type it handles, with no change in behaviour.

Both methods follow one pattern. They get a ContentResolver and build a base Uri from MediaStore.Audio.Media or MediaStore.Images.Media with getContentUri("external"). They query the "_id" column with "_data LIKE ?" against the file path. They read the first id, or -1 if there is no row, and close the cursor. If the id is not -1 they append it to the base Uri and return that string, otherwise null. Three identifiers in that flow are video-named: videoUriStr, videoUri, videoId. The Javadoc says "@return videouriStr" even though the descriptions already say Audio and Image. The inline comments already say "Same lookup as the video version", which explains where the names come from.

The fix is a rename only. In the audio method I use audioUriStr, audioUri and audioId; in the image method, imageUriStr, imageUri and imageId. I also update each @return tag to match. I could pull the three methods into one shared helper that takes the base Uri, which the shared comments seem to invite. That is a larger change, though, and it touches callers, so I keep this one to naming. vContentResolver keeps its name. Its "v" prefix is unclear, but it is a resolver and not tied to video, so I leave it alone.

Locals are not visible outside the methods and the method signatures stay the same, so no callers need to change. I just need to rename every use within each method. A missed one would either fail to compile or, worse, pick up a field of the same name if one exists. I should check the class for fields named videoUri or similar that a stray reference could bind to.

The behaviour stays the same, including existing rough edges such as cursor being used without a null check; those are outside this task. Any test should confirm that each method returns the base content Uri with the id appended when a row matches, and null when none does. Both should behave exactly as before.